The activities still cast every findViewById result to ImageView, TextView, EditText, Button and so on. These casts are redundant and clutter the view-lookup code. Lint probably flags them too. The same cleanup is wanted across all activities and the adapter's ViewHolder so the style stays consistent.

In NossaRealidadeActivity, the four ImageView fields are assigned through explicit (ImageView) casts on findViewById. With the generic findViewById in recent SDK versions, the target field's type drives inference, so the cast adds nothing. The same pattern appears in MainActivity, HabilitarActivity, ApontamentoActivity and CartaoRegistroActivity. That includes the ViewHolder in its adapter, which calls convertView.findViewById, so I'll drop the casts everywhere in one pass. I should confirm that compileSdkVersion is at least the level that made findViewById generic, or these lines won't compile.

Behaviour doesn't change. If an ID points to a view of the wrong type, the error is still a ClassCastException at the assignment. Only the explicit cast syntax goes away. One edge case is any caller that passes findViewById's result straight into a method or expression with no typed target. Without the cast, inference could fail there, so those spots still need a look. A compile plus a quick launch of each screen is enough to check it.